The request bean for the topic question list imports DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called "unnamed". That package is not part of any library we depend on, so the file probably does not compile against our real dependencies. It should use the standard Kotlin runtime and JetBrains annotation types. Its behaviour must stay the same: subjectTagId must be non-null, and an empty string is still accepted.

QuestionListRequestBean relies on three placeholder types from an unclear "unnamed" package. It calls Intrinsics.checkNotNullParameter on subjectTagId in its constructor. It marks the field, the constructor parameter and getSubjectTagId with @NonNull2, and it imports DefaultConstructorMarker, probably for a defaults constructor. These correspond to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, which are types we already depend on. I could add shim classes under "unnamed" instead, but that would keep a fake package alive. Pointing the imports at the real types is simpler. The same substitution is needed in the sibling beans (QuestionInfoRequestBean, SearchHistoryDeleteRequestBean, CircleListRequestBean), in CopyDeleteMsg, in the BadgeType enum, which also uses EnumEntries and Nullable, and in the fragment that imports Subscribe. Every use of NonNull2 becomes NotNull.

Nothing about behaviour should change. The null check still runs first in the constructor, and the fields and getters stay the same. A test should build the bean with an empty subjectTagId and read it back. It should also check that passing null throws a NullPointerException from checkNotNullParameter that names "subjectTagId". Finally, the module has to compile once none of its sources refer to "unnamed" any more.